The comment page has three faults. Deleting any feed anywhere closes every open comment page, not only the page for the deleted feed. Opening the publisher again wraps and re-registers the like data each time, so the like state is layered and registered more than once. Tapping a tab index that has no nav entry can crash the page. Each open page should close only when its own feed is deleted, the like data should be set up once, and taps on missing tabs should be ignored.

The delete receiver in BaseCommentFragment checks only that "DELETE_FEED_ID" is not the -1 default and that the activity is alive, and then calls popFragment. So one delete broadcast pops every comment page that is listening. I'll read the id into a local once and also require it to equal feedId. I keep the -1 check so a missing extra never matches. In setupPublisherLike, likeData is currently wrapped in a fresh CommentLikeUiUpdater and registered with LikeManager on every call. A second call therefore wraps the wrapper and registers it again. I'd rather not unregister and rewrap, since the code suggests that path but it churns registrations for nothing. Instead I'll check whether likeData is already a CommentLikeUiUpdater, create and register it only when it is not, and always pass the current likeData to mode.setLikeData.

In onTabItemClick, getNav(index) can probably return null for an index outside the list. The rest of the method likely uses nav, so I'll return before selectTab when nav is null, leaving the tab selection unchanged. Tests should cover three things. A broadcast with another feed's id leaves the page open, and a matching id pops it. Calling setupPublisherLike twice registers once and reuses the same wrapper. An index with no nav changes nothing. The comment on getLikeData staying null until setup runs still holds.